Tests that need to find a dialog showing certain text each do it their own way. The course screens have a private helper, the main activity test has its own loop, and the settings update test picks the latest dialog. One shared way is wanted, so these tests stay consistent and less fragile.

In the settings version-check test I currently wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the text "发现新版本 1.1.0" is inside it and tap "更新". That assumes the newest dialog is the offer, and any other dialog shown afterwards would break it. The course tests already have a better helper in Screens. It runs frames while waiting, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first showing dialog whose decor view contains the text. MainActivityTest keeps its own offer() loop that does much the same thing.

I am moving that helper into AppTestBase as dialogWith and dialogWithOrNull so every test shares it. In this test the wait, the lookup and the assertion collapse into one call. The find is built in, so assertNotNull and its import go. dialogWith still returns whatever the last lookup finds. The test then checks that tapping "更新" starts an ACTION_VIEW intent for the apk URL.